The profitability screen and the other calculator screens use cryptic names: the activity base class `android.support.v7.a.f`, and action-bar calls written as `f().b(true)` and `f().a(true)`. Nobody can tell what they do. The screens should use the public, readable support-library names so the code can be maintained and built against the normal library.

RentActivity currently extends `android.support.v7.a.f`. In onCreate it calls `f().b(true)` and `f().a(true)` right after setContentView. The names are unclear, but the base class is plainly the support library's action-bar activity. I read `f()` as the accessor for the support action bar, and the two calls as turning on the home/up display and the home button. The fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This keeps the same behaviour under names a reader can check.

This can't be a local edit. Every calculator activity follows the same pattern, including the credit, compound interest, elasticity, VAT, margin, break-even and calculator screens, and BepActivity also uses unclear ad classes. All of them need the same treatment at once. Since getSupportActionBar() can return null, I should probably confirm the theme supplies an action bar. A quick check to run: each screen shows an up arrow, and tapping home still navigates back.